The network API layer is written against types and annotations whose names are unclear: `b_2`, `e_2`, `k.c0.l`, `a` and `h_2`. Nobody can tell from reading the interface which requests are GETs and which are POSTs, what is sent as a body and what as a header, or what comes back. That makes every endpoint risky to touch.

I want the endpoints and their callers expressed through the standard, readable Retrofit API, so the HTTP verbs, bodies, headers and call types are obvious at a glance. Every path, header name and callback behaviour must stay exactly as it is now.

Today `ApiService` declares each endpoint with `@e_2` or `@k.c0.l` and returns `b_2<T>`. The single body parameter is marked `@a`, and the two shortcode arguments are marked `@k.c0.h_2("DeviceToken")` and `@k.c0.h_2("MobileName")`. The callers read just as poorly. They use `.b(ApiService.class)` and `.F(...)`, callbacks named `b` and `a`, and `response.a()` and `response.b` for the success flag and body. From how they are used, `e_2` behaves as GET, `l` as POST, `a` as body, `h_2` as header, `b_2` as the call type, and `d_2`/`x` as callback and response. Nothing in the names says so, which is the real problem.

I will move the interface onto `retrofit2`: `@GET`, `@POST`, `@Body`, `@Header` and `Call<T>`, keeping every path string and header name character for character. `NetworkHelper.buildRetrofit` currently wires the instance by hand: platform, URL builder, executor, and hand-ordered converter and adapter lists. I could keep that wiring and only rename the types. The simpler option is `Retrofit.Builder` with `baseUrl(BASE_URL)` and a Gson converter built from the existing `j_2` wrapper's `gson` field, so nobody has to maintain that ordering logic again. `buildRetrofit` still creates a fresh instance on each call and replaces the static field.

Edge cases:
- The paths start with `/`, so they resolve against the host root. I leave them as they are.
- `postSurvey` stays typed `Call<Object>`, since `MessageLoader.postSurvey` only logs it.
- The existing manual check throws when the base URL's path does not end in `/`. The builder probably enforces the same rule, but I should confirm that before the comment about it is left standing.
- The callers in `MessageLoader` and `ShortCodeCallback` must switch to `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`, with the null-body early returns kept intact.
- The build configuration probably needs the retrofit2 and Gson converter dependencies. Any other users of the old types still need a look.

A test against a local stub server should pin down several things. Each method must send the right verb to the right path. `getShortCodeMessage` must send `DeviceToken` and `MobileName` as headers. `postSurvey` must serialize a `StringTriple` as JSON. The callback routing must be checked too: a success with a null body changes nothing, an empty list hides the card, and a failure hides it.